The booking confirmation binding has no way to read back the action listener it was given: callers can set the view model but cannot get it. Callers and tests should be able to get the bound listener back from the binding.

SwitchBinding stores the listener in mViewModel inside setViewModel, then sets dirty bit 0x2, which no branch reads. onClick reads the same field and calls onAction2 only when it is non-null, so a null listener makes the click a no-op. The base class FragmentBookingConfirmationBinding only declares the abstract setter. I am adding a getter to the base that returns a field named viewModel, so the stored field probably becomes viewModel there too. That means SwitchBinding has to write and read that name, or it will not compile. I could keep the m-prefix and have the getter return mViewModel, as FragmentInstructorDetailBinding does. I am following the unprefixed style that VideoFavoriteBinding and FragmentStudiosBinding now use instead.

The setter, the dirty-flag update and the null check in onClick keep their current behaviour. Any other subclass of this base that still uses mViewModel needs a look. A test should check three things. After setViewModel, the getter returns the same instance. onClick calls onAction2 exactly once. After setting null, the getter returns null and a click does nothing.